Two comments in the `Error` class read like change notes, not descriptions of the code. The one in `checkForISO7816Error` tells the story of an old fix. The one in `initTable` explains the zero-fill by the table being empty. Both should state plainly what the code does now, so readers aren't misled.

In `initTable`, a `char` array of 2137 entries is filled from a byte buffer. That buffer is the packed table string copied with `Arrays.copyOf` to twice the array's length and read as chars. Any part of that length the string doesn't cover comes through as zeros. The current comment ties the zero-fill to the table being empty. But the padding to `2 * data.length` is what guarantees the full table is read, whatever the string holds. So I'm rewording it to say the table is read zero-filled to its length.

In `checkForISO7816Error`, `knownStatus1` is true only when SW1 is 0x91 or 0x90. The existing comment calls this "mended" and describes an earlier nesting mistake. That is history, not a description. I'm replacing it with a one-line statement: any SW1 other than 91 and 90 is an error, whatever SW2 is.

No logic changes, so nothing else needs editing. A test should still pin down that, for example, a 6A 82 response is reported as an error and a 90 00 response is not.